The connection operator in ConnectionDelegate and its ClientConnection helper have signatures built on short, unclear types such as e6.h_2, t6.a_2, Q5.i and d6.a_2, where the standard Apache HttpClient types (scheme registry, HTTP params, host, route, context) are meant. That makes the code hard to read and impossible to drive from ordinary HttpClient objects. These signatures should use the Apache types, and ConnectionDelegateTest should follow. The test should keep checking the same behaviour: socket parameters, default ports, refused connections, the layered-only upgrade rule and pool leasing.

Right now ConnectionDelegate takes its scheme registry as e6.h_2 and its params as t6.c_2. applySocketParams casts those params to t6.a_2 and reads them through methods like d("http.tcp.nodelay", true) and e(-1, "http.socket.linger"). ClientConnection.bind takes t6.c_2, and update takes Q5.i and t6.c_2. The test builds these objects by hand: it puts values into the t6.a_2 map directly, writes the context as a lambda that answers only "http.scheme-registry", and upgrades through an e6.TlsSocketFactory. None of these names says what it is. Each one is standing in for a familiar org.apache.http type, so a reader has to guess the meaning every time.

I am switching the production signatures to SchemeRegistry, HttpParams, HttpHost, HttpRoute and HttpContext. applySocketParams then reads getBooleanParameter, HttpConnectionParams.getSoTimeout and getIntParameter("http.socket.linger", -1). The DNS resolver becomes SystemDefaultDnsResolver. Because the test calls these signatures, it has to move too. I am not adding adapters between the old types and the new ones. That would keep both vocabularies alive, and the point of the work is that only the standard one remains.

In the test, params() becomes a BasicHttpParams with setIntParameter for the timeout and the linger. context() becomes a BasicHttpContext that carries the registry attribute. A small registry(port, factory) helper registers a single "http" Scheme, which replaces the nested e6.h_2/e6.d_2 constructors. Hosts become HttpHost, and in the pool test the routes become HttpRoute. The pool classes themselves (n6.c_2, n6.e_2, q6.f_2, n6.a_2, n6.b_2) stay as they are for now. I only change the route objects passed into them, which matches the production cast to HttpRoute.

The upgrade test needs a layered factory, and I do not want to run a TLS server. So I am writing a private LayeredFactory that implements SchemeLayeredSocketFactory. createSocket returns a plain Socket, and connectSocket delegates to PlainSocketFactory. createLayeredSocket wraps the existing socket with the default SSLSocketFactory's createSocket(socket, host, port, true). Wrapping a socket this way does not start a handshake until there is I/O, so a plain ServerSocket is enough. isSecure returns whether the socket is an SSLSocket, so the connection's secure flag follows the actual wrapping. The plain-registry case must still fail with "Socket factory must implement SchemeLayeredSocketFactory".

There are a few edge cases to keep. context(null) now stores a null attribute in a BasicHttpContext. That should probably read back as absent, so the operator falls back to the registry it was constructed with. The refused-connection test depends on exactly that fallback: it uses its own registry with port 80 and an explicit closed port. The host with port 0 must still pick up the scheme's default port from the context registry. The linger semantics are documented on applySocketParams: a negative value leaves linger untouched, 0 turns it off, and a positive value such as 5 calls setSoLinger(true, 5). The params(1234, 5) and params(0, -1) calls exercise both sides.

The test should pin down several things. The opened connection is open and not secure, and its socket is the one the server accepted. The timeout and linger values reach that socket. A second open on the same connection throws "Connection must not be open". Connecting to a closed port throws ConnectException and leaves the connection closed. The upgrade rejects a non-layered factory and otherwise replaces the socket with a distinct SSLSocket. Pool leasing still times out with "Timeout waiting for connection from pool" when the pool is full. Any other callers of the old constructor or of the bind/update signatures probably need the same type change, and I still need to check them.